AbstractTogglableComponent fails to initialise: its static string table passes empty strings to the decode helper, which then indexes the first element of an empty array and throws. Loggers across the agent also import a relocated log4j package instead of the standard org.apache.log4j one. Both must work again.

Right now decode checks whether the char array has fewer than 2 elements and then flips chars[0]. That condition is also true for a zero-length array, and the static strings field calls decode(decode("")) twice. So the inner call already indexes an empty array and throws ArrayIndexOutOfBoundsException inside the static initializer. That probably surfaces as an ExceptionInInitializerError for every subclass. I'll narrow the guard to exactly one element. A single-character input is still handled as before, and empty input simply passes through. A test should load the class and check that decode on an empty string returns an empty array without throwing.

The same class, and many others, import Logger from com.fenvetra.util.org.apache.log4j. I'm switching them all to plain org.apache.log4j.Logger so they resolve against the regular log4j dependency. This is a mechanical edit repeated across the agent's services, the proxy LoggerHolder and more. I still need to check that org.apache.log4j is on the build classpath and that no other references to the relocated package remain.